The user screen's "show" button (screenId "user", eventId "show") has no action handler that puts the logged-on user and their roles in front of the view. Pressing it should render the user JSP with the portal's remote user as logonUser. With no remote user, it should fall back to the development properties user and that user's role list.

UserControl already works out the logon user in getLogonUser. It uses the request's remote user when there is one and otherwise falls back to the properties-configured user, or DEFAULT_USER. It also holds userRoles. What it lacks is an action method the MVC portlet can dispatch to from the user screen, so nothing copies these values into the request for the JSP. I want a method with the same shape the framework probably expects from other controls: ActionRequest, the parameter Map, ActionResponse, returning a BaseOutForm. It puts "logonUser" and "roles" into outForm's request map. I reuse getLogonUser rather than reading the remote user again, so the fallback logic lives in one place. outForm is probably supplied by BaseControl, which still needs a check.

The corewa.xml mapping for screen "user" and event "show" to this method and to /jsp/user.jsp also needs a look. Tests should drive processAction then doView. One case with a remote user "pluto" expects that name. Another with none expects "developer" and the roles ["admin", "user"] from the dev properties.